AdsApplication strips "activity" from a screen's simple name with a project-local string helper, `StringUtils2.replace`. Other screens have already moved such calls to the Kotlin standard library. This file should do the same, so that string handling is consistent across the app and the welcome-back exclusion check behaves exactly as it does now.

When the app comes back to the foreground, AdsApplication takes the current activity's simple name and lowercases it. If that name, with "activity" removed, appears in excludedScreens, it skips launching WelcomeBackActivity. The removal goes through `strings.StringUtils2.replace`. The same job is being done in BaseActivity, MainActivity, PlayerControlsListener and others, each swapping its own small helper class for `kotlin.text.StringsKt`. I am switching this call to `StringsKt.replace(simpleName, "activity", "", false)` and pointing the import at `kotlin.text.StringsKt`.

The ignoreCase flag has to be explicit because it is a Kotlin default parameter and Java can't omit it. I pass false, the value Kotlin uses when the argument is left out, so I assume this matches what the old helper did. Since the name is already lowercased, case sensitivity shouldn't matter anyway. The null guard stays, so a null name still maps to null. `strings.StringUtils` is still imported here, so I leave it alone. Once every caller has moved, StringUtils2 probably has no users left, which is worth checking.

A test should check that a name like "mainactivity" becomes "main" and is matched against excludedScreens.